Opening an in-app web page means calling one of several differently named helpers on CDWebViewActivity: openUrl in some screens, openWebView or openWebPage in others, and open for the recharge flow. Nobody can tell which one to use, or whether they behave differently. We want one clear way to open a plain web page, plus a distinctly named path for the recharge-result case. Callers such as the daily coins bundle screen should use it consistently.

Right now DailyCoinsBundleBActivity goes through CDWebViewActivity.openUrl in four places. One is the Google Play subscription manager URL, opened only when it is not null or blank. The other three are the terms of service, privacy policy and auto-renewal agreement click handlers. LoginActivity calls openWebView for the same kind of link, CommentPrivacyDialogFragment calls openWebPage, and the H5 pay helper calls openUrl. Each of these just takes a context and a URL. The real difference is PayBizManager, which passes a request code because it waits for a recharge result. So I'm keeping one plain launcher, start(context, url), plus startForRechargeResult for the result case, and dropping the aliases rather than keeping them as deprecated wrappers, so they don't pile up again.

In this file the change is a mechanical rename. The blank check on manageUrl and the trackViewOnClick call stay as they are. The other callers have to move too, and CommentPrivacyDialogFragment's listener also changes to onContactClick with a nullable View. I still need to check any remaining callers in files I haven't touched. A test should confirm that each link launches CDWebViewActivity with the expected URL, and that a blank manage URL opens nothing.